When a scanned batch holds the same code more than once, the verification lookup goes wrong. After it reaches the second copy, it jumps back to the first copy and repeats. Also, tapping the network-error retry again while a lookup is still running leaves the old lookup going next to the new one. Each code should be looked up once in its own place, and a retry should start one clean pass.

At present nextCode does not store where it is. It finds its place by calling codes.indexOf(currentCode) and adding one. indexOf returns the first match, so with a list like A, B, A the lookup reaches the second A, searches, gets index 0 back, and moves to B again. It then cycles instead of ending, so the result list grows past the real count. The fix is to keep the position itself. I'll set currentIndex to 0 when currentCode is empty and the first code is taken, then move it forward only when the next index is below codes.size(). I'm keeping currentCode because other code probably reads it. A smaller fix, such as skipping duplicates, would change the count the user expects, so I'm not doing that.

The second problem is in setCodes. It resets currentCode, codes and records, but a lookup started by an earlier call can still be in flight. When it returns, it writes into the fresh state. Clearing subscriptions2 first cancels that lookup. That matters most for the retry button tapped twice. A test should scan three codes with one repeated, fail the first pass, tap retry twice, and then check for exactly three results. It should also wait long enough that a stray old lookup would have come back.